In the two error paths of RaptorDbDisconnectListener, the log calls first declare a throwaway local Logger and only then call log on it. This adds needless lines and clutter. Each call should be written directly, keeping exactly the same logger name, severity, message and return behaviour.

Two catch blocks in RaptorDbDisconnectListener log the same message. One catches SQLException while reading the connection state, the other catches any Exception. Each stores Logger.getLogger(this.getClass().getName()) in a local l and then calls l.log(Level.SEVERE, Translate.translate(Messages.getString("RaptorDbDisconnectListener.2"))). The local is used once and only makes the code longer. I am calling log directly on the result of getLogger, which leaves the logger name, level and message untouched.

Behaviour stays the same. The SQLException path still returns true, and the generic Exception path still returns canDisconnect. I am keeping the comments beside those returns. I could move the logger into a static field, but that changes how the class is initialised and goes beyond a cleanup, so I am leaving it. No other code needs to change. A test only has to confirm that both error paths still log at SEVERE and return the same values as before.